Screens handle the status bar inconsistently. MainActivity calls helpers from d8, while other activities use their own utility, and the overridden lifecycle hook names differ between screens. Every activity should use one shared way to make the status bar transparent and pick its icon colour, and should override the base class's standard init hooks, so the screens stay consistent and easy to maintain.

In MainActivity, initViews currently calls setupSystemBars(this) and then setSystemBarsMode(this, false), both from d8, and afterwards sets up the bottom navigation. Other activities do the same job through different helpers; CameraActivity, for example, uses StatusBarUtils.setTransparent and setLightMode. The override names also vary (initViews, onInit), apparently against a base activity that now expects initView and initData. I will add a small util.StatusBar object. It wraps BarUtils: immerse makes the status bar transparent, and setLightMode(activity, isLightMode) picks dark or light icons. That is a thin layer over a library call we already depend on, so it is better than keeping each screen's old helper.

For MainActivity, I rename the override to initView and call StatusBar.immerse and StatusBar.setLightMode(this, false). That keeps light icons and leaves the bottom navigation setup in the same place. The d8 imports for those two calls go away, but loadInitialData still comes from d8. The same rename and helper swap apply to the other activities. Whether any d8 system-bar callers remain still needs a look. A check should confirm the main screen still draws under a transparent bar with light icons.